The day-view screen reads its starting date from intent extras whose key names are typed as raw string literals ("event_year", "event_month", "event_day"). Other screens pass the same date under the same names, each copy written by hand. A single typo would break the hand-off silently, so the keys should be defined once and shared. The page-change listener's unnamed parameters should also read clearly.

Right now initFromIntent in DayViewActivity calls getIntExtra with the literals "event_year", "event_month" and "event_day". It falls back to the current year, month and day-of-month when an extra is missing, then lets the lenient Calendar roll out-of-range values over. EditEventActivity reads the same three literals, and the launchers that build these intents probably write them again. Nothing ties the writer to the reader, so a misspelled key just yields the default date with no error. I'm moving the reads to shared key constants on IntentUtils, EVENT_START_YEAR, EVENT_START_MONTH and EVENT_START_DAY, which EditEventActivity uses as well. I keep the fallbacks exactly as they are.

The key strings themselves have to stay compatible with whatever still builds these intents. I still need to check that every producer, including the IntentUtils intent builders, uses the same constants, or the two sides drift apart. While I'm here I'm renaming the ViewPager.OnPageChangeListener parameters from arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state. The bodies stay empty, so behaviour doesn't change. A test should launch the day view with these extras set and confirm the selected date, and launch it with none set and confirm it defaults to today.